Log calls across the SDK pass a bare integer 1 as the level to SdkLog.logByLevel, for example when an in-app message is skipped or a background task finishes. Someone reading a call cannot tell which level 1 stands for, and the calls would quietly drift if the level numbering ever changed. Each call should state its level by name, so the intent is clear and these messages keep their current debug level. What gets logged should not change.

Today every one of these call sites writes SdkLog.logByLevel(1, ...). Examples are the messages in the in-app message class's showIfReady about a component error, an already-showing message and pending downloads. Others are the WebView's onPageFinished and the JavascriptInterface postMessage bridge. Several AsyncTask onPostExecute handlers that log the raw server result do the same. The 1 is a magic number. Its meaning sits inside SdkLog, and a reader has to go there to learn that it is the debug level. I plan to use the named constant SdkLog.DEBUG at every site. I will not add helper methods such as a separate debug() wrapper. A wrapper would spread the change into the logging API, while a named constant keeps each call exactly as it is apart from the argument.

The main risk is that behaviour shifts. SdkLog.DEBUG must hold exactly the value 1. If it is missing or differs, I need to check SdkLog and add it or confirm it, so that filtering by level stays the same for these messages. The change is mechanical and touches many files: the in-app message class, the update, fetch and geofence tasks, and the stores, scheduler and notification code. I should search the whole project for any logByLevel call that still passes a literal. A useful test checks that SdkLog.DEBUG equals 1, or that a message logged at SdkLog.DEBUG is emitted or suppressed under the same configured level as before.